Rows in the report list do not lay out as designed: sizes and margins set on the root of the report row layout seem to be ignored, so items may not fill the list's width as intended. Each row should respect its layout's own root dimensions and margins inside the RecyclerView.

In ReportAdapter.onCreateItemViewHolder, the row comes from View.inflate with a null root. With no parent, the inflater has no ViewGroup to build LayoutParams from, so the layout_width, layout_height and margins declared on the root of recycler_report are dropped. The RecyclerView's layout manager then gives the item default wrap-content params. That probably explains rows that shrink to their content instead of matching the list width.

The fix is to inflate through LayoutInflater.from(parent.getContext()) and pass parent as the root with attachToRoot set to false. The row's params are then built from the XML, and the RecyclerView still attaches the view itself. Passing true would be wrong, because the RecyclerView adds the view later. The only other edit is the LayoutInflater import, and ReportViewHolder is unchanged. A test should inflate a row into a real RecyclerView and check that its LayoutParams keep the width and margins declared in recycler_report.